DealsHistoryFragment uses the event bus through unclear names: d_2.b().i(this) and d_2.b().k(this) for subscribing, and a @d5.i_2 annotation on updateView. Nobody reading it can tell what these do, and they differ from the standard EventBus API. The fragment should use the familiar register, unregister and @Subscribe forms, consistent with the other screens, and behave exactly as it does now.

Today initData calls d_2.b().i(this) after the getContext() null check and before the views and the UIViewHomeDataPresenter are set up. onDestroy calls d_2.b().k(this) after super.onDestroy(), and updateView carries @d5.i_2(threadMode = ThreadMode.MAIN). From the way the calls pair up, i is registration, k is unregistration and i_2 is the subscriber annotation, but the names don't say so. I'm moving this fragment onto register, unregister and org.greenrobot.eventbus's @Subscribe. MoreFragment, HelpFragment, DealsActiveFragment, UserLoginRegisterActivity and WithdrawDepositActivity get the same treatment, with e(...) becoming post(...) wherever events are sent.

I keep the bus accessor d_2.b() and ThreadMode.MAIN as they are. The imports need a look: Subscribe has to come from greenrobot so the bus still finds updateView, and the ThreadMode import has to match that annotation's type. The code-5000 branch and the rest of updateView stay the same. A test should confirm that after initData the fragment receives an EventResultController with code 5000 on the main thread and ends the refresh state, and that after onDestroy it receives no more events.